The generated-style fragment subclasses that wire up the lesson and track lists (this track lesson fragment and its siblings) depend on helper types with unclear, unreadable names, such as i.a.a.c.c_2, and on single-letter methods such as a(). Nobody can tell what the view-finding, listener and builder contracts are. They should be expressed against the real, readable annotation-library API, so that callers building these fragments use a clearly named finishing call. Behaviour must not change: arguments are read before super.onCreate, and the recycler is bound once the view exists.

Today TrackLessonFragment extends TrackLessonListFragment and implements three interfaces with unclear names. It keeps an i.a.a.c.c_2 instance as its injector. In onCreate it swaps that injector in through a static a(...), reads arguments, calls super.onCreate, and then restores the previous holder. In onViewCreated it calls injector.a(this), which eventually calls back a(finder). That callback looks up R.id.recycler through finder.a(id) and then calls initialize(). The nested Builder extends i.a.a.b.d_2, its finishing method is a(), and it stores arguments in a field also named a. So the same letter means seven different things in one class.

The behaviour is sound. The problem is that the contracts are unreadable, and these names collide with each other. The shapes line up closely with AndroidAnnotations' BeanHolder, HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. The swap-and-restore of the notifier matches replaceNotifier. The static registration matches registerOnViewChangedListener. The view lookup matches internalFindViewById. The builder's argument bundle matches args, and its finishing call matches build(). I will implement those library types directly, not keep local shims with clearer names, because the sibling fragments (StatusActivityListFragment, LessonsFragmentWrapper, TreeListFragment) are being moved to the same API at the same time. One shared vocabulary is the point.

Implementing BeanHolder properly means providing getBean and putBean. The componentCache map already exists in this class, so both methods will go through it. getBean needs an unchecked cast to T, and that is acceptable because putBean is keyed by the same Class<T>.

The ordering has to survive exactly. The listener must be registered while this fragment's notifier is the current one, which means inside onCreate between the two replaceNotifier calls. Otherwise onViewCreated's notifyViewChanged would not reach onViewChanged. readArguments() still runs before super.onCreate, so track is set before any later lifecycle step needs it. In onViewChanged, recyclerView must be assigned before initialize(), because initRecyclerView configures it and starts the first load. internalFindViewById keeps returning null when rootView is null, which is before onCreateView and after onDestroyView. The previous notifier must still be restored after super.onCreate, so that nesting with other components isn't broken.

Beyond this file, every caller that finishes a builder with .a() probably needs to switch to .build(), and that still needs a look across the project. The sibling fragments need the same treatment, and any other classes implementing the old interfaces must move together, or the old types must stay available until they do. The track(TTrack) builder method keeps its name and still stores under the "tTrack" key, so readArguments continues to find it.

A test should build the fragment through builder().track(...).build() and check that the result is a TrackLessonFragment whose arguments hold the serialized track under "tTrack". It should also drive the fragment through onCreate, onCreateView and onViewCreated, and assert two things: recyclerView is non-null when initialize() runs, and track is available by the end of onCreate. A small check should confirm that internalFindViewById returns null before a view exists, and that putBean followed by getBean returns the same instance.